Today a push that arrives over the WSeal channel is relayed as a broadcast and acknowledged, but the end-to-end test stops there. Nothing checks that the user actually sees it. The wanted outcome is that such a push shows up as a notification carrying the message text.

At present WSealPushTest follows a message through NotifyService. It waits for the relayed ACTION_PUSH_MSG_RECEIVE broadcast, checks the push_data extra, and awaits the server's "ack" event. The last step, the app's push MessageReceiver turning that broadcast into a notification, is covered only in isolation. The new MessageReceiverTest pins title, icon, vibrate default and the tap intent to HouseDetailActivity. Meanwhile WSealNotificationTest drops its title, text and tap checks and keeps the sound rule and a repeated message id.

So I want the end-to-end test to close the loop. The receiver runs on the main looper, so the test has to idle it before reading the shadow NotificationManager. Then the notification with id "88".hashCode() should show "price cut" as EXTRA_TEXT. That assumes MSG carries houseid 88 and body "price cut", which I should double-check. I keep the assertion to the text only. The detailed fields are already the receiver test's job, and repeating them here would couple the two tests.